Our Robolectric tests each carry their own copies of the same plumbing. There are private text-reading helpers, reflective pull-up triggers, and hand-written anonymous RequestCallBack blocks that flip a flag or fill an array and then await it. MineTest, HallTest and OrdersTest all repeat this, and the login helper in the base test class does too. The duplication hides what each test is doing and lets the copies drift apart. I want these tests to read simply, with the shared behaviour defined once.

Right now MineTest keeps a private text(View, int) helper next to its text(Activity, int) overload. Its rename step builds a RequestCallBack by hand, sets renamed[0] in onSuccess, does nothing in onFailure, and then awaits the flag. HallTest and OrdersTest have near-identical copies of this, including a reflective pullUp and an OrdersTest callback(answer) factory. The base AppTest login has the same pattern again for the token. That is four variations of "send a request and block until the callback fires".

I'll put one static call(Consumer<RequestCallBack<String>>) in AppTest. It returns the response body, or a failure string built from the exception code and message. It awaits until it has an answer, so a failed request still returns rather than waiting forever as MineTest's empty onFailure would. The text(View, int) helper also moves up to AppTest, and MineTest's Activity overload delegates to it. The alternative was a blocking wrapper in the app code, but that would touch production paths for a test concern. A consumer that receives the callback fits every call site: send(...), grabOrder, arrivalShop, setOrderPull, finishOrder and getLogin.

MineTest then drops its xutils callback imports and the local text helper, and the rename becomes a single call(...) line. The EventBus post and the wait for "王五" stay as they are. One caveat is that callers ignoring the return value won't notice a failure directly. In MineTest the following await on the new name still guards it, and the other tests assert the server-side field afterwards. The existing tests should pass unchanged.